In the driver setup dialog, the name field and the room field don't behave as normal text fields. The keyboard doesn't capitalize each word as intended, and entry can feel wrong on some keyboards. Both fields should act as ordinary single-line text inputs that auto-capitalize words, so users can comfortably type a driver name and pick or type a room name.

Both nameField and roomField get their input type from InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That is a flag meant to modify a text class, but no class bits are set. Android probably treats the input type as having no class, which behaves like a raw or null input type. Keyboards may then ignore the capitalization flag or show an odd layout. The fix is to OR in InputType.TYPE_CLASS_TEXT on both fields so the flag actually applies.

I'm keeping the single-line setting on nameField, the IME_ACTION_NEXT and IME_ACTION_DONE options, and the room adapter built from cli.getRoomNames() as they are. setInputType replaces the whole type, so other text flags such as autocorrect stay off, which is fine here. roomField is an AutoCompleteTextView, and giving it a proper text class should probably let its suggestions work normally. A test, or a manual check on a device, should read each field's getInputType(). It should include TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_WORDS, and the keyboard should capitalize the first letter of each word.